When a non-standard font name is resolved through the document font cache, the lookup still goes through the old TrueType-specific path. Font resolution should use the cache's general font-face creation, so that any font face the cache can produce resolves to its family and font name.

Right now, when the name maps to a family key, the branch computes flags, setting bit 2 when the name contains "italic" or one of the two lookup strings. It then calls getFontFromFamily on getDocumentFontCache(), which gives back a TrueTypeFont. It builds the DictionaryEntry from getFamily() and getFontName(). Tying this to TrueTypeFont is the issue: it limits what the cache can hand back here. I plan to call createFontFace with the same key, flags and getStandardFontName(fontName). I'll keep the result as a Font2 and read getFamilyName() and getFontName() from it.

The flag logic and the fallback branch through FontFactory.fallbackFamilies stay as they are. I still need to check that createFontFace never returns null for a key that getFontFromFamily used to handle. I also need to check that getFamilyName matches what getFamily used to report. A test should resolve an italic name and a plain name and confirm that the family and font name in the entry are correct.